The personal chat screen crashes when the fetched user info has no name (null). The name length is force-unwrapped. A missing name should be treated like an empty one, and the title should fall back to the account.

In ChatPersonalActivity, the callback that receives the user info does two things with `userInfo.name`. It copies the name into the activity's `userInfo` when it is non-empty. When `it.alias` is null or empty, it also picks the title: the account if the name is empty, otherwise the name. Both checks use `userInfo.name?.length!!`, so a null name makes the safe call yield null, and the `!!` then throws a NullPointerException. The nullable type suggests the server can omit the name, so this probably happens in practice.

I'll replace both checks with `isNullOrEmpty()`, which treats null and "" the same way. I could have defaulted the length to 0 with an elvis operator, but `isNullOrEmpty` matches the alias check already next to it. With this, a null name leaves the stored name untouched and, when the alias is null or empty, shows the account as the title. A test should cover a null name, an empty name and a real name, all with the alias absent.